In the IP ACL connected-clients list, editing device names misbehaves once rows scroll and get recycled. Typing in one row, or simply scrolling, can change names on other rows or run the name handling several times for a single keystroke. A recycled row can also keep a text colour that belongs to a different device. Each row's name field should react only to edits for the device it currently shows, exactly once per change. Every newly bound row should start with the field's normal text colour.

Right now `onBindViewHolder` sets the management IP, calls `setText` on `mEtDeviceName` with the model's name, applies editability through `setRowEditable`, stores the position in the tag, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the watcher. Each time a holder is rebound, one more watcher is attached to the same EditText. After a few scrolls, one field has a pile of watchers, and every keystroke fires all of them. There is a worse effect too. The `setText` at the start of the next bind runs before the new position is tagged and before the new watcher exists. That means the watchers left over from the earlier bind react to the incoming row's name. Whatever the watcher body does with the text, probably writing it back into a model or checking it, it does that against stale state and at the wrong moment.

My fix is to hold a single watcher reference on `CustomViewHolder` as `nameWatcher`. At the start of each bind, before `setText`, I detach the old one. After the field is populated and tagged, I build and attach a fresh watcher. That keeps exactly one listener per field, and programmatic text changes during binding never reach a listener. I considered creating one watcher per holder in the constructor and having it read the tag. That also fits the existing tag comment, but the current watcher is built inside `onBindViewHolder` and may capture bind-time locals. Keeping it there and swapping it is the smaller, lower-risk move.

Text colour needs the same treatment. I expect the watcher, or validation nearby, can change the field's colour, and that colour stays with the recycled view. I'll capture `getTextColors()` as a `ColorStateList` in the holder constructor, right after ButterKnife binding. Then on every bind I reset to it before setting the text. I store the whole ColorStateList and not a single int so that the state-dependent colours, such as disabled rows from `setRowEditable`, still work. This is worth checking against how `setRowEditable` styles non-editable rows.

A test should confirm a few things. Rebinding one holder many times leaves one active watcher, so one edit produces one callback. Binding a new position does not change the previously bound model. A row whose colour was changed comes back with the default colours after a rebind.